The DatabaseTest Robolectric test imports a batch of helpers from the unnamed package, such as deleteAllInFolder, getById, upsert and reassignUnfiledEntries, that the test does not need. The DAO interfaces now use real Room, Kotlin and coroutines types. The test should import only what it uses, so that it stays in step with the DAO layer, compiles cleanly and reads clearly.

DatabaseTest currently imports a long list of helpers from the unnamed package. The DAO interfaces are being retyped from placeholder types to real ones: kotlinx Flow with element types, and Continuation with result types. DocumentCategoryDao_Impl is also switching from DatabaseCalls and DatabaseFlows to DBUtil and FlowUtil. That makes this a good moment to prune the test's unnamed imports down to what the test calls. Those are delete, insert, update, updateLabel, getForCategory, getPhotoPathsForPerson and getThumbnailPathsForPerson.

I drop eight imports: deleteAllInFolder, get, getById, hasUnfiledEntries, insertAll, reassignUnfiledEntries, updateAll and upsert. First I need to confirm that nothing in the test body references them. I also need to check whether any of them are still defined elsewhere, because an import the test never calls still breaks the build if its target has gone. I don't add stubs or rewrite tests to keep these imports alive. That would tie the test to helpers it doesn't exercise.

No test behaviour changes. The check is that the test class compiles against the retyped DAOs and that the existing tests still pass unchanged under RobolectricTestRunner.